Our fragments call the shared UI helpers through names like p2, g1, p1, T1, g2, C0 and q2. They say nothing about what they do, so the settings home screen and many other screens are hard to read and review. A reader has to open the helper to learn whether a call shows or hides a view, observes live data or opens a link. I want every call site to say plainly what it does, and to read like an ordinary call on the fragment or view where that fits. Nothing on any screen should behave differently.

Today SettingsHomeFragment sends everything through the PlaybackStateCompatApi21 helper object, and passes the fragment or view in by hand. The binding delegate comes from p2(this, FragmentHomeSettingsBinding::bind). The user, biometric, errands and logout streams are watched with g1(this, liveData) { ... }. The about and terms rows call p1(this, url). The biometrics row's visibility is set with T1(view, g2(requireContext())). The errands row swaps its progress bar and switch with C0 and q2. The comments in hideLoading and showLoading describe that swap, but the calls do not show which of C0 and q2 hides and which shows. That is the problem: the code works, but the names are unclear.

I plan to give the helpers descriptive names. Where the first argument is the fragment or the view, I'll make them extensions so the receiver drops out of the call. The fragment then reads viewBinding(...), observe(...) and openWebLink(...), and the progress bar or switch reads it.hide(). I'm not wrapping the helpers in a new local utility, because the object is already the shared home for them and a second layer would only add indirection. A few helpers stay qualified on the object but get clear names: setVisibleOrGone, supportsBiometric and showView. That is probably because they aren't declared as extensions, or because an unqualified show-style name on a view reads ambiguously. For each helper I'll check which form it has before deciding how the call site looks.

The mapping has to stay exact, since it is easy to swap two opaque names. C0 becomes hide and q2 becomes showView. hideLoading must still hide the progress bar and show the switch, and showLoading must do the opposite. The other screens use the same mapping: C0 becomes hide, W1 becomes show and q2 becomes showView. Keeping those consistent across files is what makes the rename safe.

There are some edge cases in how the calls resolve. Inside with(binding.errandsSwitch) the implicit receiver is the row view, not the fragment, so hide must be called on it explicitly rather than bare. The observe calls sit directly in onViewCreated, so they bind to the fragment. An imported extension loses to a member with the same name and signature, so I need to check that ProgressBar, Switch and the fragment base have no hide or observe member that would quietly win. The nullable casts on findCachedView still skip missing child views, because the ?.let stays as it is. The PlaybackStateCompatApi21 import itself stays for the calls that remain qualified.

Beyond this file, the helper object has to be changed, and every caller across the project has to move with it, or the build breaks. That includes the device verification, bank transfer success and schedule transaction screens, and probably more besides. Each caller needs its own extension imports for what it uses: attachTextColorTracker, deniedAction, setHtmlText, showSnackbar, animateStatusBarColorChangeTo and the rest. I'll look for any reflective or string-based use of the old names, though I expect there isn't any.

For tests, compiling is the first guard, since any missed caller fails to resolve. Beyond that, a fragment test should pin down the errands loading swap. After showLoading the progress bar should be visible and the switch hidden, and after hideLoading the reverse. It should also check that the biometrics row's visibility follows the device's biometric support, and that the about and terms rows open their configured URLs.